Across the codebase, several methods use throwaway local variables that are assigned and then immediately returned or copied elsewhere. This adds noise without adding meaning. I want them tidied into direct returns and assignments so the code reads more plainly. Behaviour must not change.

In ExtensionAlias, the static initializer builds a two-element Class array of two String classes in a local x and then copies it into parameterTypes. newInstance() casts the result of protoExtension.newInstance(initArgs) into a local newExtensionObj and returns it on the next line. Neither local does anything, so I assign parameterTypes directly from the array expression and return the cast result directly. The cast stays, so a class that is not an AbstractExtension still fails. Any exception, including that cast failure, is still caught and rethrown as a BNFException holding only the message. The initializer keeps its try/catch with printStackTrace, so a failing Class.forName behaves as before.

I apply the same cleanup in Alias, both in its parameterTypes setup and in the ctor.newInstance return, and drop the redundant locals in ParseTreeNode. No logic moves, so no new tests are needed. The existing extension-instantiation tests should still pass, covering both a valid extension and a class that fails the cast and surfaces as BNFException.